When a download finishes, its task is appended to the end of the waiting list so it shows as finished. It can also still sit in the working list, so it may appear twice or be counted as active. A finished task should appear only once, as finished.

Today refreshDownloaderArray walks the downloaders, removes each idle one and stops it. If that downloader's bean has getIsFinished() equal to 1, the bean is offered to waitArray. Nothing removes it from workArray. The finished task's own message, which probably handles that cleanup, may not have arrived yet when this refresh runs. In that window the same bean sits in both workArray and waitArray. So I'll make the move explicit: delete the bean from workArray and then offer it to waitArray, inside the same finished branch.

I could wait for the message to clean up instead, but the refresh is where the bean changes lists, so that's where the move belongs. The later message path still needs a look to make sure deleting an already-removed bean does no harm. Cancelled beans keep their current handling. I'll update the doc comment to match. A test should finish a task before its message is handled and assert that the bean is present only in waitArray.